The time good/bad screen ("时辰吉凶") calls the status bar helper and the request helper by names that no longer match how those APIs are meant to be called. The result is an unclear status bar setup and a request call that may not resolve. The screen should set the red status bar with light-mode text and load the lunar calendar data through the same calls the other activities use, so it builds and behaves consistently.

In onCreate, this activity calls StatusBarUtil.c twice: once with a color and once with only the activity. Both calls have the same opaque name, so a reader can't tell that one sets the bar color and the other switches the status bar text mode. In loadTimeData it goes through RequestHelper.Companion.request. The other activities I'm aligning (CityManagementUI, FeedBackUI, HelpCenterUI and the phase-out screens) are moving to StatusBarUtil.setColor / setLightMode and RequestHelper.INSTANCE. This screen should match them rather than keep its own variant.

The behavior stays the same. The color is still R.color.D70A23, the title theme and title text are untouched, and getLunarCalendar(date) and the ResponseSubscriber flags (true, true, false) stay as they are. I keep the two status bar calls in the same order so the light mode setting still comes after the color. Only the names change. I still need to check that the StatusBarUtil import in this file exposes setColor and setLightMode with these signatures, and that RequestHelper is a Kotlin object so INSTANCE resolves from Java. A build of the module is the real check. A manual run should show the red status bar and the lunar data loading.